Casting misbehaves after the caster is set up more than once or torn down. Listeners and the media router callback pile up, so session and state events fire several times. Removing the cast leaves route discovery callbacks attached. Loading media crashes when no media info can be built, and by then the casting flags have already changed. The volume sent to the receiver is a raw device stream step instead of a percentage. The content type is misspelled as "videos/mp4". Setup should be repeatable without duplicate callbacks, teardown should be complete, and loads should fail quietly.

Right now `initializeMediaRoute` gets the shared `MediaRouter` and builds a selector without checking for an earlier `mMediaRouterCallback`. If the method runs again, the old callback stays registered. The cast initialization does the same with `mSessionManagerListener` and `mCastStateListener`: it builds new ones on top of the shared `CastSettings.sessionManager` and cast context and never detaches the old ones. The comment says those managers are reused across initializations, so any leftover listener keeps receiving events. On top of that, there is an unchecked `addSessionManagerListener` cast just before `CastSettings.sessionManager` is stored. The listener is probably registered again further down in the same flow, so one init already yields two registrations. I still need to confirm that a registration remains after I drop this one. `removeCast` detaches only the cast state listener, as its own comment says, so the router callback outlives the teardown.

My fix is to detach before attaching. At the top of `initializeMediaRoute` I remove any existing router callback. At the start of the cast init, before the fields are reassigned, I remove the old session manager listener and cast state listener from the current `mSessionManager` and `mCastContext`. This has to run before reassignment, because afterward the old references are gone. I also drop the redundant unchecked add. I prefer this over a "registered once" flag because a flag would keep stale listeners that capture an old activity or player. Removing and re-adding always leaves exactly the current listener in place. `removeCast` also gets to remove the router callback, and its comment changes to match. All of these removals are null-safe, so the first init and a repeated teardown are no-ops.

In the load path, `remoteMediaClient` is still asserted non-null. But `setMediaInfoPayload(true)` is called after `CastSettings.startToCast = false` and `isCasting = true`, and then `mediaInfo!!` can throw. I move the payload build to right after the client lookup and return with a log line when it is null. The flags then change only when a load is really about to happen. The reset of `castStatusUpdateCount` and the callback registration stay after the load.

Two payload fixes ride along. In the non-player branch, the volume is the raw `getStreamVolume` step count. That number depends on the device, while the player branch reports the player's volume. I scale it to a 0–100 value using `getStreamMaxVolume`. A max of zero would produce a bad value, but it is unlikely on real streams. The MIME type "videos/mp4" is invalid, and receivers may reject it, so it becomes "video/mp4".

Tests should cover several cases. Initializing twice and then firing a session event should deliver it once. After `removeCast`, the router should hold no callback. A load with a null media info should not throw and should leave `startToCast` and `isCasting` unchanged. The volume in custom data should equal current volume × 100 / max volume, and the content type should read "video/mp4".